The date fields are off by one day depending on the device's time zone. Ahead of UTC, for example in Jakarta, opening the picker on a field set to 17 October highlights the 16th. Behind UTC, for example in New York, picking 20 October hands the caller the evening of the 19th instead. The range picker's text shows the same shift. A day that is set should open as that day, and a day that is picked should reach the caller as that day at midnight, whatever zone the device is in. Otherwise the dashboard filters apply the wrong dates.

Right now `InputDatePicker` turns the incoming `date` into epoch milliseconds through `TimeZone.currentSystemDefault()`. It does the same for `minDate` and `maxDate`. `dateState` is then rebuilt from the picker's millis by reading them back in that same system zone, and `setDate(dateState)` passes that along. `InputDateRangePicker` builds `startDate` and `endDate`, and from them the displayed strings, from its timestamps through the system zone as well.

That only works when the picker's own millis follow the system zone, and they don't. The picker reads and returns days as midnight UTC. So a LocalDateTime at local midnight in a zone ahead of UTC becomes an instant on the previous UTC day, and the picker highlights the day before. Going the other way, the picker returns 00:00 UTC on the chosen day. In a zone behind UTC, reading that locally gives the evening of the previous day, and that is what `setDate` receives. The displayed range strings slip the same way.

My fix is to use `TimeZone.UTC` everywhere these conversions happen: `date` into the timestamp, the two bounds, `dateState`, and the range picker's start and end. I could instead keep the system zone and correct for its offset on each crossing, but that scatters offset arithmetic around the file and is easy to get wrong near DST transitions. Speaking the picker's UTC-midnight convention directly keeps each conversion a single call. The bounds have to move together with `date`. `minTimestamp` and `maxTimestamp` are compared with `selectedDateMillis`, so if they stayed in the local zone the bound checks would be off by the zone offset and could let through, or refuse, the boundary day. The null fallback to epoch 0 now lands on 1 January 1970 in UTC, and the text field still checks for null before showing anything. I'll update the comments that describe the conversions so they stop saying "system time zone", including the note at the `setDate` call.

The test needs to pin this down in both directions, with a zone on each side of UTC. I'll set the JVM default to Asia/Jakarta and open the picker on a filter view whose start is 2026-10-17 at midnight. The 17th should be the selected day. Then I'll switch to America/New_York, pick the 20th, confirm, apply the filter, and assert that exactly 2026-10-20 at 00:00 arrives with a null end.

Because `TimeZone.setDefault` changes JVM-wide state, `tearDown` must reset it to null alongside `stopKoin()`. Otherwise later tests inherit the zone. I also need `isSelected` to check the highlighted day.